When the peer challenge page is opened without a title, the screen ends up with an empty title instead of keeping its normal one. Opening a web page with no title passed should leave the existing title alone. Only a supplied title should replace it, so that screens without a custom heading still show a sensible one.

In WebPageActivity.onCreate, whenever the subclass declares a titleExtra key, the code assigns title from intent.getStringExtra(it) unconditionally. PeerChallengeWebViewActivity probably declares such a key. When the caller passes no title, getStringExtra returns null, and that null is written into title. The existing peer-challenge case in the parameterized test in WebPagesTest always passes "Weekly challenge", so the missing-title path is never exercised. I want the assignment to happen only when the extra actually holds a value. Chaining a second let on the result of getStringExtra does that without restructuring onCreate. Subclasses with a null titleExtra are unaffected, as before.

For the test, I'm adding a PEER_CHALLENGE row with a null title that expects the same activity class and loaded URL. The harness's title assertion for a null title still needs a look, because the point is that the activity's own title survives rather than turning null.